In `ThirdSDKManger.init`, the loop over the configured ad channels names its variable `tu`, which says nothing about what it holds and makes the SDK lookup and removal logic harder to follow. It should be given a clear, descriptive name, with behaviour left exactly as it is.

Right now `init(SdkConfig)` walks the key set of `sdkConfig.getChannel()`, passes over null keys, and looks up an `AdSdk` through `AdSdks.get().getSDK(...)` using the key's `getChannel()` value. For the first key with a registered SDK, it calls `initSdk`, removes that key from the map, sets `has` to true and breaks. Removing from the map while iterating its key set only works because the loop ends right after, and the existing comment already says so. The variable `tu` is an unclear name for an `AlriTraChannel`, so I am renaming it to `channel` everywhere it is used in this loop.

This is a pure rename. The null check, the lookup, the removal, the flag and the break stay the same, and so does the break-after-remove pattern. A rename cannot change any behaviour, so the existing tests should still pass. It is still worth having one test that pins down that only the first channel with a registered SDK is initialised and removed from the map.